The album sections adapter is hard to read. A variable called `format` holds a picture's creation date, which suggests a formatter or pattern rather than a date. There are also throwaway temporaries with names like `albumSectionsEntity1`. Please tidy these names so the grouping-by-date code says what it means, without changing how pictures are grouped or selected.

In two places the adapter reads `getCreateTime()` from a picture into a local named `format`. In the selection pass, that value keys `entitiesByDate`. In the list-building pass, it is checked against `seenDates`. When a date has not been seen yet, the code adds it, appends a header `AlbumSectionsEntity(true, format)` and then the picture entity. Each entity goes through a single-use local (`albumSectionsEntity`, `albumSectionsEntity1`) before being added to `entities`. Behaviour is fine. The problem is readability: the value is a creation-time string, not a format, and the temporaries add noise.

I'll rename `format` to `date` in both spots and pass the new `AlbumSectionsEntity` instances straight to `entities.add`. The order must stay the same: the header first, then the picture, and only for a date not yet in `seenDates`. The contains checks and map lookups keep exactly the same keys, so grouping and the select-all comparison don't change. This is the same naming cleanup going on in neighbouring classes, such as the parameter renames in ProgramController and DevicesPresenter. None of these touch any other callers.

No new test is needed. Existing checks that the section list gets one header per distinct create time, followed by its pictures, should still pass.